In the multipart branch of the block-state binding oracle, the variable that holds the selected part indices is named `polys`. It actually holds the IntList taken from the visual equality group, which lists which parts are selected, not polygons. The name misleads readers and should say what the value is, with no change to output.

For a MultiPartModel.Unbaked root, the code takes `root.visualEqualityGroup(state)` and scans the declared fields of the returned object. It keeps the value of the last field whose type is assignable to IntList. If no such field turns up, it throws "unrecognized multipart group". Otherwise it records the value under the "multipart" key. The comment above the loop already calls this value the selected parts, but the local is called `polys`, which suggests geometry. I'm renaming it to `parts` so the name matches the comment and the output key.

This is a pure rename. The field scan, the last-one-wins rule, the null check and message, and the map entry all stay the same. It belongs with the similar naming cleanups in the other oracles and exporters. No behaviour changes, so the only check needed is that the existing oracle output for multipart states comes out byte-for-byte the same.